Components ask "is the dependency container ready?" in different ways. DeviceMonitorService uses `KoinHolder`, while sibling components use other holders such as `AppBlocker` or `ServiceLocator`. That makes it unclear which check is authoritative, and a component can believe Koin is up when another thinks it isn't. The device monitor service should check initialisation through the same single entry point the rest of the app blocker uses. Its start and self-stop behaviour should stay as it is.

Right now DeviceMonitorService checks `KoinHolder.isInitialized()` in three places. In onCreate it starts foreground with the notification and then, if Koin isn't ready, calls maybeStopSelfAfterDelay and returns. maybeStopSelfAfterDelay waits 5000 ms, checks again, and calls stopSelf if Koin still isn't initialised. The companion start path builds the start intent, with the "referer" extra, only when Koin is initialised. The notification, guard activity and guard service are all moving to `AppBlockerKoin`, so this service has to move too. Otherwise its readiness answer could disagree with NotificationHelper, which uses `AppBlockerKoin.isInitialized()` to decide between the fallback notification and the factory one.

The fix is to swap the import and the three call sites to `AppBlockerKoin`. I won't add a service-local check or a wrapper, because the goal is a single source of truth. The logic, the 5 s delay and the log text stay as they are. I still need to grep for other `KoinHolder` users and decide whether the holder itself can go. A test should pin down two cases: with the container uninitialised, the service stops itself after the delay and the start helper doesn't launch it; once the container is initialised, the service keeps running.